Intent extras and fragment arguments are keyed by bare short strings such as "t", "g", "lu" and "pg", copied by hand into every sender and receiver. A typo or a changed key on one side silently breaks the hand-off. The keys should be defined once and shared by all senders and readers.

In ExtrasListViewFragment the item click listener builds an intent for ExtrasNewsActivity. It sets the link URL as data and puts the title under "t" and the guid under "g". The same literals show up in PhotoCategoryFragment, PhotoViewerFragment and VideosAdapter. PhotoViewerFragment even carries a comment that its keys must match what goToPhotoViewer puts on the intent. Nothing enforces that match, so a mismatch only shows up at runtime as a null or zero read.

I'm moving every key into a shared Extra constants class and having each site import it. Local constants in each class would still leave senders and receivers free to drift apart. I keep the string values unchanged, so any other code still reading the old literals keeps working, though those callers should move over too. The receiving side of ExtrasNewsActivity probably still reads "t" and "g" and needs a look. A test should check that a click's intent carries the title and guid under the same keys the activity reads.